The illustrated book's "all machines" tab does not work against the current shared fragment and adapter code. Its layout hook no longer matches the base fragment, and tapping an entry in the secondary list goes through unclear calls. The hidden-box activate dialog is also built from a plain context. Picking an entry should select it, and activating should open the dialog for that entry.

Right now `IllustratedListAllFragment` overrides `getLayoutId()`. The base fragment's layout hook is probably `getLayoutResId()` now, so that override no longer supplies the layout, though I still want to check `BaseEventFragment`. The secondary adapter's click listener marks the tapped item through `ensureSecondaryAdapter().c().e(data, true)`. What those calls do is unclear. The activate path later reads the choice back through `getSelectManager().getSelected()`, so I'll make the click go through `getSelectManager().select(data, true)`, the same manager that is read back, and keep the `notifyDataSetChanged()` after it. Any other approach would leave selection and lookup on different paths.

`HiddenBoxActivateDialog` is built from `context`. A dialog needs an activity window, so I'll pass `activity`. `IllustratedListFragment` needs the same dialog and layout-hook fixes. The existing null check on the selected item stays, so an empty selection still opens the dialog without an id. A test should open the illustrated book and switch to this tab. It should tap an entry in the secondary list, trigger activation, and check that the dialog shows and carries that entry's id.